The mode code that builds regular polygons from two points reads poorly because the names it relies on hide what they do. Calling "reset" on the construction when the mode activates sounds like it wipes the drawing, but the mode only needs to drop the current selection. "kernel()" hands back the geometry transform that every helper algorithm must share. "project" and "toVec" do not say which way they convert between world and screen. I want every drawing mode to use clear, matching names for these steps, with no change in what the polygon mode does for the user.

Right now DefinePolygonPP starts by calling context.construction.reset() in activate. What it really wants there is an empty selection before the first point is picked. When the user has picked two points and clicks a third, it builds a helper chain: a Join through both points, a Mid, a CircleHelperForPolygons with the side count, an Orthogonal, an IntersectionConicLine, another Join, and finally PolygonMPForPP. Each helper gets the construction's kernel() through setKernel. The preview and the final check both derive normalVec, bisectorVec and angleComplex from normalized copies of the point positions, and both ask that same object for computeCenter. None of these names says what the object is. It is the transform the construction works in, which can sometimes be a Kernel, as the instanceof test before setMode shows.

The root problem is naming, not logic. The construction uses "reset" for clearing a selection and "select" for marking one element. The port uses "project" for world to screen and "toVec" for screen to world. The vector type uses "set" for copying. These names make every mode harder to read, and the same confusion repeats in DefineSequence, DefineRotationLL and the other modes. So I am renaming the methods in one step across the modes. Selection clearing becomes clearSelection, the single-element mark becomes setSelected, and the accessor and the setter on algorithms become getTransform and setTransform. The port conversions become toScreen and toWorld, and the vector copy becomes assign. The end-of-construction step is context.history.finish with a null tool, which replaces toolManager.setTool. I still need to confirm that this does at least what setTool(null) did before, so the mode still drops back to no active tool.

I could add the new names as delegates and leave the old ones in place as deprecated. But two names for the same operation is exactly the muddle I want to remove. The set of callers is bounded, so renaming everywhere at once is cleaner. The algorithm lifecycle in DefineSequence and DefineRotationLL moves the same way: setInputs, initialize, recalculate, finish, getOutputs, createElements. It makes sense to rename it together so no mode mixes old and new words.

In this file the logic has to stay exactly as it is. The instanceof Kernel test now applies to getTransform(), and only its receiver changes. The orientation is still taken from the sign of angleComplex.imag. The intersection candidate is still recomputed and checked against the preview's turning direction. If the user picks the first point again as the second, both are still cleared through setSelected(firstPoint, false) and the status goes back to key "0". The drawable still reads both positions through toScreen, and the comment there still holds because it is only registered while both points are set.

Beyond the modes, every class that implements or calls these methods has to move together. That means the construction, the port, the vector class, every algorithm's transform setter, and the history object. I will also grep for leftover references in comments, such as the one in DefineSequence that still says "kernel".

A test should pin down that behaviour did not change. Activating the mode leaves nothing selected. Picking one point, then a second, gives the status keys "1" and "2", and re-picking the first point clears both. Finishing on a third point yields a closed polygon with the requested side count, turning the same way as the preview, and the helper join line is gone afterwards. One case should run with a construction whose transform is a Kernel and one with a transform that is not, because the mid construction is only passed to setMode when the transform is not a Kernel.